Keyboard-related Robolectric tests reset the global EventBus default instance before every test through reflection on a private field. The suites should no longer depend on this per-test wipe. They should run cleanly with only the after-test reset that puts back the system's own answers and clears any floating ball.

Right now KeyboardServiceTest, KeyboardSetupTest and PersonaTest each have an @Before that calls Keyboard.isolate(). That helper reaches into EventBus's private static "defaultInstance" field and nulls it. Its comment says the point is a fresh bus, so screens an earlier test left open, such as a splash screen, don't answer the next test's events. The approach depends on EventBus internals and throws away every registration, not just stale ones. It may also hide leaks that the after-test cleanup should be handling. I'm dropping isolate() from the Keyboard helper, along with its EventBus import. I'm also removing the @Before setUp and the org.junit.Before import from all three test classes. KeyboardSetupTest and PersonaTest keep their @After Keyboard.reset().

I haven't confirmed that nothing else calls isolate(), so I need to search the project. KeyboardServiceTest has no @After reset in what I've looked at, and that needs a look too. The check that matters is running all three suites together, in the same order as before. Any test that receives events from a screen left open by an earlier test would show up there, as assertions that pass alone but fail in the full run.